The toast calls in the printer module's Bluetooth device lookup pass bare integers 0 and 1 as the duration. This is unclear to readers and fragile. The calls should use Android's named Toast duration constants, with each message keeping the length it shows for today.

The lookup loops over bonded devices and skips any whose name is null. When a name equals the target name, it stores the device in mBtDevice and shows a toast with the literal 0 as the duration. If nothing matches, it shows a failure toast with the literal 1, invokes the callback with "error" and returns before any connection attempt. The literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping, and lint probably flags a raw int passed where a duration constant is expected.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so the found message stays short and the not-found message stays long. Runtime behaviour is unchanged. The callback, the early return and the message text stay exactly as they are. Other Toast calls elsewhere in the module may also use bare literals and still need a look. There is nothing meaningful to test beyond the module still compiling.